The mine-tab tests keep their own copy of the shared test plumbing: starting the backend replacement, logging the seeded counsellor in, getting the application, waiting on the running app, finding and clicking text, catching the next activity. The same plumbing already exists for the app as a whole, so there are two copies that can drift apart, and a fix in one does not reach the other. The mine tests should use the app-wide helpers. The mine part's own helper should keep only what is specific to it: the mine routes and what they stored.

Right now `MineDriver` in package `mine` is a small copy of the general test driver. It holds `UID = 10001` and a lazily started `BackendServer`. Each time `backend()` runs, it sets `api.baseUrl` and calls `ApiClient.configure()`. It also has a `login()` that posts the seeded phone number and an md5 of the password through the app's own login call and then stores the session. On top of that it carries `waitUntil`, `clickText`, `withText`, `next` and `later`. `ProfileTest`, `AlbumTest` and `FeedbackAboutTest` call all of these through the `MineDriver.` prefix, and they cast `ApplicationProvider.getApplicationContext()` to `MyApplication` to run `initThirdPartySdks()`. `MineDriver` already imports `start.AppDriver`, so the app-wide driver is right there, and the mine copy just repeats it.

The cost of this is drift. If login, the backend base URL or the waiting loop changes in one place, the mine tests quietly keep the old behaviour. There is a worse risk too: two separate lazily held `BackendServer` fields could leave the mine tests talking to a different server than the rest of the suite. I want one backend and one login path.

I could keep `MineDriver`'s methods and have them forward to `AppDriver`. That still leaves a second, thin surface that people will extend. I will do the simpler thing instead. The tests statically import `start.AppDriver.*` and call `backend()`, `login()`, `app()`, `waitUntil`, `clickText`, `withText`, `next`, `later` and `UID` directly. `MineDriver` shrinks to a private constructor plus `mine()`, which returns `MineRoutes.of(backend())` using `AppDriver`'s backend. Each test imports just that one method from it. The class comment changes to say it holds the mine part's paths in the backend replacement and what they stored. The now-dead imports come out: Robolectric, MMKV, `UserHelper`, `ApiResponse`, the view classes and `ApplicationProvider`.

There are a few edge cases. `AppDriver` must really offer all of these under the same names and with compatible signatures. I still need to check that, and add whatever is missing in that file. In particular, the mine tests look up `mine().audits.get(UID)` and `mine().albums.get(UID)`, so `AppDriver`'s `UID` has to be the same counsellor id that the mine routes were seeded with. Otherwise the lookups return null. `AppDriver`'s `login()` also has to end with the session stored the same way the mine copy stored it, because `PersonalInfoActivity` and `ModifyInfoActivity` read it. The old `MineDriver.later()` took no argument. `AppDriver`'s version takes a duration, so in the nickname test I pass 1000 explicitly. It is worth checking that this matches what the old helper waited before the right-hand title button is clicked.

`app()` stands in for `ApplicationProvider.getApplicationContext()`. The cast to `MyApplication` stays, so I expect no change in behaviour there. Static-importing `*` alongside a single `mine` import could clash if `AppDriver` also had a `mine`. It probably does not, but I should confirm it compiles.

The test bodies and their assertions stay as they are, so they pin the behaviour down. The mine tab still shows 林静, 128 粉丝 and 国家二级心理咨询师, and the backend log still contains the summary GET. A nickname sent for audit still lands in the audits as `modifyAfter` and comes back locked with no key listener. The album tab counts and the deletion of photo 501 still hold, and feedback and about-us still behave the same. If these pass unchanged against the shared driver, the consolidation is sound.